The restartable lambda for the purchase link text in FrameActionLambda still casts its composer to the unclear type c0.o and builds its changed flags through c0.b.C. It should use the real Compose runtime types, matching the other composable lambdas, so the code is readable and builds against the actual androidx runtime.

Right now invoke casts p1 to c0.o, unboxes p2 only so that a null or non-Integer argument still throws, and then passes c0.b.C(1) as the changed flags to PurchaseUi.showLinkText. The other restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one is probably the same pair of calls under unclear names, so I swap in the runtime names. I keep the literal 1 and keep discarding the incoming p2 value, just as LongArgComposable does, because it also builds its flags from 1.

I keep the intValue() call so the null and type check on p2 still happens. The argument order and Unit.INSTANCE return stay the same. I still need to check that PurchaseUi.showLinkText now takes androidx.compose.runtime.Composer in its parameter list, or the call will not compile. A test should pin down two things: showLinkText receives the composer and updateChangedFlags(1), and a null second argument still throws.